The parallax wallpaper renderer depends on classes with unclear, unreadable names for two things: its bounded queue of pending scroll offsets, and the channel that broadcasts the current tilt offset to the rest of the app. This makes the renderer hard to read and maintain. It should use the standard, named library APIs for both. Behaviour must not change: the queue still holds 10 offsets, and offset events still reach their listeners.

Right now `pendingOffsets` is built from a class named `o.a.a.a.a.a` with a capacity of 10. It is probably a fixed-size FIFO that drops the oldest entry when full. To publish each smoothed position, the renderer runs a hand-written double-checked lazy initialisation of the static `o.b.a.c.p` under a class lock, then calls `c(...)` on it with an `Offset`. That looks like a default event bus plus its post method, but the names hide it. I plan to use Commons Collections' `CircularFifoQueue<>(10)`. Its `offer` never rejects; when the queue is full it evicts the head. So the wallpaper engine's `pendingOffsets.offer(xOffset)` keeps working, and a burst of scrolls keeps only the newest ten. `EventBus.getDefault()` already does thread-safe lazy creation, so the locking block can go. The call becomes a single `post` of the same `Offset(currentX / radius, currentY / radius)`.

Other things still need a look. Subscribers to `Offset` must register with the default EventBus instance. The build must declare both libraries. The ViewPager listener elsewhere gets the same readable-name treatment. A test should pin down two things: offering more than ten values leaves the latest ten in order, and a subscriber on the default bus receives the posted fractional offset.